The launcher test only confirms that the runtime application is a HomeApplications instance. It does not check that the app's static accessor returns that same running instance, or that chat is set up in the app's own process. Chat setup includes the receiver for new-message broadcasts. If startup skips this wiring, incoming messages are lost, and the test must catch that.

Today the test builds the launch intent and asserts that its component is LoginActivity. It then checks only that RuntimeEnvironment.getApplication() is an instance of HomeApplications. Screens such as DepartmentDeailActivity reach the patient through HomeApplications.getApplication(), so the stronger check is that this static accessor returns exactly the running application. I'll use assertSame instead of an instanceof check. A type check would pass even if the static reference were never set or pointed at another object.

The second thing to pin down is that chat initialisation really runs at startup in the main process. That setup should leave a broadcast receiver registered for the action returned by EMChatManager.getInstance().getNewMessageBroadcastAction(). Robolectric's shadowOf(application).hasReceiverForIntent lets me assert this directly on the application, without going through an activity. Any other process-name check in the app's startup code probably still needs a look, because under Robolectric the process name may not match the package. I'll add imports for assertSame, shadowOf and EMChatManager. The rest of the login flow in the test stays unchanged.